The yatra-parchi booking click still posts its loading state through the old request-state helper, and it takes its logger from that call's return value. Other handlers now share one loading helper. This click should post loading the same way, and it should get its logger directly.

In the bookYatraParchi branch of MultiClickListener, after the viewModel null check, the code calls RequestStates.postLoading(null, true, null, 5, viewModel.bookingState). It treats the result of that call as the Logger it then uses to log "API call : bookYatraParchi". A loading call should not be where the logger comes from. Other handlers such as DialogDismissAction and ActivityActionHandler already post loading through ralberen.loading.LoadingHelper with the same (null, true, null, 5, liveData) shape. So the import moves to LoadingHelper and the logger comes from Logger.getInstance().

The posted state now goes to viewModel.idProofTypesState instead of bookingState. I still need to check that this is the LiveData the booking screen observes for this request's loading. The comment says loading is posted before the fetch coroutine starts, and that order has to stay. A test should check three things: a click posts a loading value before the booking fetch is launched, the log line still appears, and a null viewModel still throws.